Several Robolectric tests each build the same one-entry MenuLoader menu by hand, creating a QuizItem, setting its id, title and subtitle and handing it to QuizManager. The copies drift and clutter the tests. I want one shared way to set up that menu and get the entry back, so tests can also make it current.

Right now ListScreens.open builds a QuizItem with id " Home ", title "home" and subtitle "{generic}" and sets it as the only question in QuizManager. OverlayMessageTest, ErrorAndProgressTest, AnalyticsTrackerTest and EpgTest each repeat that block, and each then calls setCurrent on the entry. EpgTest builds a guide entry with different values. I'll pull the block into a public static helper in ListScreens that takes id, title and subtitle, makes that entry the menu's only one, and returns it. Returning the entry lets callers pass it straight to setCurrent. Keeping setCurrent out of the helper matters because open itself never sets a current entry, and I don't want to change what open does. open now just calls the helper with the Home values.

Those same test files are also dropping their EventBus unregister teardowns and screen tracking. That probably depends on other changes not covered here and needs a check. A test should show that open still fills the list rows and that the callers still find their entry current.